In the message list, when loading the next page fails (for example a server error or a rejected request), the list does not recover well. The "load more" footer should collapse after the "加载失败" toast. The next scroll to the bottom should ask for that same page again rather than a later one. At present a failed page can be skipped or leave the footer stuck, so messages go missing until a full refresh. The list should keep retrying the page that failed, and a test should guard against this happening again.

The message screen pages its data through a PullRefreshLoadRecyclerView. Reaching the bottom triggers a request for the next page. On success the items are appended, and on error a "加载失败" toast appears. The bug shows up after an error: either the footer stays visible or the next scroll asks for the wrong page. My guess is that the current-page counter moves forward when the request goes out, not when it succeeds. Or the error path never resets the footer and the loading flag. I still need to read the MessageActivity callback to confirm which one it is. Either way, the fix is to roll the page back, or only advance it on success, and to finish the load-more state on failure.

I'd rather fix this where the response is handled than re-fetch everything from page one. A full refresh would hide the failure but throw away the scroll position. It would also make the list jump. Retrying the same page keeps whatever is already loaded.

For the test I need more messages than fit on one page. I log in one user and upload 11 exposures. I read their indexes back from my_exposure with a pageSize of 20. A second registered user then posts "disgusting" on each one, which should produce 11 messages. The first page shows 10. To force the second page to fail, I set the common headers on SvrVolley to a uid of "none" and scroll the recycler far down. Then I wait for the "加载失败" toast and assert that p.getLoadMoreView() is GONE. Next I put the real headers back from NetworkUtil.getHttpHeaders(). I scroll up a little and then down again, so the bottom-reached trigger fires a second time.

The final check is that the count reaches exactly 11. If the page had been skipped, the retry would ask for page three and the count would never reach 11. If the footer or loading flag were stuck, no second request would go out at all. The test reuses the count and recycler helpers from StationTest. It needs imports for Collections, NetworkUtil and PullRefreshLoadRecyclerView.